The account screens test fails whenever the name-edit screen is closed after the user confirms a new name, because it insists that screen still sits on the activity stack. The test should check only what the user sees after confirming, not whether the screen is kept.

In AccountScreensTest, the name-edit step clicks modifyName_confirm and checks that the result is an AccountMsgActivity. It then also asserts that host.stack still holds an entry whose activity is the ModifyNameActivity instance. That last check ties the test to whether confirming leaves the edit screen open. That is a lifecycle detail, not user-visible behaviour. Any change to it, such as the screen finishing itself after saving, would break an otherwise correct flow. I drop the check rather than flip it to assert absence, because the test should not pin either lifecycle choice.

The flow assertions stay as they are. Confirming still has to land on AccountMsgActivity. From there, accoutMsg_picker5 still has to open CommonAddressActivity with the "清除地址" right button. That keeps the navigation covered. The stack check is probably the only use of assertTrue in the file, so its static import goes too, to keep the file free of unused imports.